CanvasDrawScope declares its layout direction with a type that differs from what the rest of the drawing and layout code uses, and it gives DrawCommand no static entry point for drawing a brush-filled rectangle with a defaults mask. Both gaps need closing so the draw path compiles and renders rectangles correctly.

Right now getLayoutDirection returns LayoutDir. Callers such as ItemGrouper and LongCombiner are moving to LayoutDirection, so the interface has to return that same type. Otherwise implementers and consumers won't line up. DrawCommand is turning into a plain Function1, so it needs a callable helper that matches the drawRect(brush, topLeft, size, alpha, style, mask) shape it calls. That helper belongs as a static method on CanvasDrawScope, since it takes the scope as its first argument.

The helper works like this. If the brush is the solid kind (h33), it takes the brush's colour from its field a. For any other brush it falls back to w10.g, which is probably an unspecified colour, so gradients aren't handled. When bit 1 of the mask (value 2) is set, the default topLeft of 0L is used. A style that isn't a DrawStyle is passed on as null. Alpha is currently ignored, and the corner argument is always 0L. A test should check three things: solid colour pass-through, the masked topLeft defaulting to 0L, and the null style fallback.